Text setting in our binding classes goes through a TextBindingAdapter helper whose import varies between files (adapters, text, app.text, app.adapters, app.bindingadapter). Every binding should set text through one shared adapter, so there is a single path to reason about and maintain.

Right now FilmDetailBinding imports adapters.TextBindingAdapter and calls its setText on titleText with titleValue when dirty flag 0x4 is set. Sibling bindings import a class of the same name from several packages. It is unclear whether these are separate implementations or one class in different places. That inconsistency is the problem. The data binding library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). I'll use it everywhere rather than picking one of the local TextBindingAdapter variants and keeping a project-owned copy.

The change here swaps the import and the single call. The visibility handling and the dirty-flag check stay as they are. Every other binding that uses a TextBindingAdapter has to change the same way, including fully qualified calls like the one in FeatureItemBindingImpl. Once nothing references the old adapter classes, they should probably be checked for removal. I'm not sure the old helper treats a null or unchanged value the way the library one does, so that needs a look. A test should pin that titleText shows titleValue after binding, and that a null title behaves as before.